The best-practice list screen cannot parse server responses as written. Its two response handlers read the JSON with short, unclear calls (q, i, d, e) that do not match the Gson methods the project builds against. Reading "Result", "Message" and "Rows", and turning the rows into BestPractice items, should use the standard Gson accessors, so the screen builds and shows its list again.

Both handlers follow the same steps. If the response object is not null, they read "Result" as a string and read "Message" without keeping it. When the result equals "00" regardless of case, they take "Rows" as a JsonArray and deserialize it with a TypeToken for List<BestPractice>. When pageNumber is 1, they pass the list to showContent. The accessor calls are q, i and d, and the type comes from e on the TypeToken. These names are unclear and probably do not resolve against the Gson API in use. Their intent is plain from context, so I map them to get, getAsString, getAsJsonArray and getType. I leave the flow, the "00" check and the pageNumber handling as they are. The same mapping is needed in the album, work-plan and FAQ activities, and other files probably need it too, so I'll search the project for leftover q( and .e() calls.

get returns null for a missing key, so a missing "Result" or "Message" fails on getAsString. getAsJsonArray throws if "Rows" is not an array and never returns null, so the je != null check never fails. The surrounding try probably catches these failures, but its catch block still needs a look. A test should feed a response with Result "00" and a Rows array and check that BestPractice objects, not maps, reach showContent on page 1.